This protobuf message class (RequestOpenSNS, like its sibling request messages) calls the protobuf runtime through short, unclear method names such as `ByteString.a`, `input.y()`, `input.l()` and several overloads of `output.b(...)`. That makes the parsing, serialization and size code hard to read and check. It also ties the class to a runtime that exposes those names. I want the class to call the standard protobuf runtime API names instead. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now, so messages still round-trip byte for byte.

The class follows the usual generated-message shape. The `noInit` constructor sets `unknownFields` to an empty `ByteString`. The parsing constructor reads tags in a loop. Tag 0 ends the loop, the `head` submessage is merged into any existing `head_` through its builder, and tag 16 reads `radioId_` as an int64. Unrecognized data goes into a `ByteString.Output` through a `CodedOutputStream`. In the finally block, that stream is flushed with any IOException ignored, and `unknownFields` is assigned in an inner finally so a partial message still keeps them. `writeTo` calls `getSerializedSize()` first, writes field 1 and then field 2 when their presence bits are set, and then writes the unknown fields. `mergeFrom` concatenates the other message's unknown fields onto its own. All of this is expressed with one-letter calls. Almost none of them say what they do, so I can't check the wire behaviour by reading.

The worst case is the output side. `output.b(1, head_)`, `output.b(2, radioId_)` and `output.b(this.unknownFields)` are one name overloaded on argument type. A reader has to work out from types alone which is the message writer, which is the int64 writer and which writes raw bytes. The size side is just as opaque with `.f(...)` and `.e(...)`. I want each call to name its operation: `newOutput`, `newInstance`, `readTag`, `readMessage`, `readInt64`, `flush`, `toByteString`, `writeMessage`, `writeInt64`, `writeRawBytes`, `computeMessageSize`, `computeInt64Size` and `concat`, with `ByteString.EMPTY` for the empty value. These are probably what the runtime the project should depend on exposes. I'd confirm that against the protobuf dependency before building.

I'm renaming the calls and not touching the structure: no switch to a newer generated-code style, no moving field handling into a helper. The surrounding logic (presence bits, builder merge of `head_`, memoized size, finally ordering) is already right and matches the sibling classes. Keeping it identical keeps the change mechanical and easy to review across many classes.

The details that must not slip are matching wire types. Field 2 is read with tag 16, a varint, so it has to be written with `writeInt64`, not the sint64 or uint64 variants, and sized with `computeInt64Size`, or `getSerializedSize` stops matching the written bytes. Unknown fields must go through `writeRawBytes`, because they already carry their own tags and a length-prefixed write would corrupt them. `concat` must keep the receiver's bytes first. The other request classes (RequestRecommendUserList, RequestLiveFunModeClearCharm, RequestVoiceChatRoomPlayer and more) share this pattern with their own field names. They need the same mapping applied consistently, and I'll check each for fields of other types that need different write, read and size names.

A test should parse bytes holding `head`, `radioId` and an extra unknown field, then re-serialize them. The output must be byte for byte the same, and its length must equal `getSerializedSize()`. It should also check that a later tag-16 value overwrites an earlier one, that merging two messages appends the unknown fields in order, and that a truncated input throws `InvalidProtocolBufferException` with an unfinished message that still carries the unknown fields collected so far.